The foreground notification built in LinkService, like the push notification code, calls its builder through single-letter methods such as k, j, i, B, v, s and b. Nobody can tell what each call sets. These should read as the standard notification builder calls, with the same behaviour, so the code can be maintained.

Right now LinkService builds the sticky "甜言提醒您:" notification from NotificationHelper.createNotificationBuilder(). It does so through a chain of calls like k, j, i, B, v and s, then b(), and hands the result to startForeground with the fixed id 7377812. Why these names are this short is unclear. From the arguments they clearly map to title, text, content intent, timestamp, small icon, ongoing flag and build. I'll switch to setContentTitle, setContentText, setContentIntent, setWhen, setSmallIcon, setOngoing and build(). The values stay exactly as they are, and so does the notification id.

The push notification path uses the same short names: k, j, o for the large icon, v, i, t for priority, f for auto-cancel, and b. It needs the same rename so both call sites agree on one builder API. createNotificationBuilder probably has to return a standard NotificationCompat.Builder for these names to resolve, so that helper still needs a look. I'll check for any other callers of the short names and rename them too. A test should confirm the built notification keeps its title, text, small icon, ongoing flag and content intent.